The fragment context wrapper class is called ContextWrapperFactory, but it is not a factory. It is the wrapper itself, built per fragment around a base context or inflater. The misleading name confuses readers. Every fragment that uses it should refer to it by a name that says what it is.

In SleepInsightOptInFragment, getContextWrapper lazily builds a wrapper from this fragment and super.v() and caches it in the context field. The inflater path clones the base inflater into an rby wrapper, then clones again into a ContextWrapperFactory around that Hilt inflater. The class named ContextWrapperFactory is constructed directly and used as a Context, so "Factory" misdescribes it. I'm renaming the class to ComponentContextWrapper rather than adding a real factory method, because callers only ever need the instance, and the construction arguments stay the same.

The rename has to reach every call site. AppPickerFragment2, AppPickerFragment4, ComponentDetailsFragment, SettingsPreferenceFragment and the MindfulNudge fragments also construct it, and their comments mention the old name, so those comments must be updated too. The project probably has other users I should grep for. Behaviour doesn't change, so the existing tests should still pass. Compiling is the main check that no reference was missed.